Entities read from the local database are cached for the whole app session. When a row changes elsewhere, by another job queue or another screen, later queries can return the stale cached object instead of the current row. Lists, storage and download state then disagree with what is stored. Every query should reflect the database as it is now.

Today the Application creates its DaoSession with the plain newSession() on a DaoMaster over the "horiv2-db" writable database. greenDAO's default session keeps an identity scope, so any query for an entity with a given key returns the instance already in memory. The app runs three job queues (LL, DL, UI) that touch the same rows. That makes the cache a source of staleness: a download or storage change written by one queue may not show up when the UI reloads, or in tests that check state right after an action.

I'll open the session with IdentityScopeType.None, so each query builds fresh objects from the rows. The other fix would be to clear the session or refresh individual entities at each read site. That is scattered and easy to miss, and one setting here covers everything. The cost is that two loads of the same row are now distinct objects, so any code comparing entities by reference or relying on shared mutation still needs a look. I'll also update the class comment. Tests should pin down that data written in one step is seen on the next query.